In the forex limit usage service, two methods reuse one local variable named `localCurrencyMap00` for maps that have nothing to do with local currency. It first holds the channel tenant map, and later holds the results of the config-properties, exchange-rate, currency-matrix-code and amount-equivalent calls. The name suggests currency data each time, so anyone reading or debugging the flow is misled about what the map holds. The inner first-row loop index `i1` is also unclear. Please give these clearer, neutral names. Runtime behaviour must not change at all.

Two methods in this service declare `Map localCurrencyMap00` and reuse it as a general holder. In the bank forex limit usage search it first takes `globalMap.get("channelTenantMap")`. Its list under the request's `channelCode` goes into `channelTenantIdList`. The variable then takes the result of the get-local-currency-by-tenant helper, which is merged into `globalMap`. In the cover usage method the same name takes the local currency result, then the config properties, then all exchange rates, and inside the row loop the currency matrix code and the amount equivalent, which are merged into `tableDataMap`. Only one of those assignments is local currency data. The name is wrong most of the time, and the `00` suffix says nothing.

The cause is plain: one variable serves as the short-lived receiver of each helper's returned map before that map is merged with `putAll`. Apart from the channel tenant case, the value is read once, straight after assignment, and never again. The name should say exactly that, so I am renaming it to `tempMap`. In the same spirit I am renaming the `i1` index in the first-row loop over `tableBankForexLimitUsage` to `j`.

The code suggests another route: give each call its own well-named variable, such as a config result map or an exchange rate result map. I am not taking it. It adds several declarations to methods that already open with long declaration blocks. It also hides the common pattern of "call helper, merge result" that a single scratch variable shows. The existing comments already explain what each call brings in and why order matters, for example the note that `currencyMatrixCode` must be merged into the row before the amount-equivalent call reads it. So the generic name plus those comments is enough. I am also leaving the loop's `j<1` bound alone. It reads only the first row on purpose, as its comment says, and changing it is out of scope.

The edge cases here are about scope, not runtime. Java rejects a local that redeclares one already in scope. So I need to check that no other `tempMap` is declared in either method, and that no enclosing loop already uses `j` around the first-row loop. If one does, the code will not compile, and that would show up at once. The rename must also be complete within each method: the declaration and every assignment and read. A leftover `localCurrencyMap00` would fail to compile rather than behave differently. The string keys used in `globalMap`, such as `channelTenantMap`, `channelTenantIdList`, `localCurrencyList` and `tableBankForexLimitUsageMap_loop`, are not variable names and must stay exactly as they are. The DAO and helpers read them from the map.

Nothing outside these two methods should need to change. The variables are method-local and never exposed, and the helper method names stay as they are. The comments near the changed lines describe behaviour, not the variable name, so they stay accurate. I will still grep the file for any comment or log text that mentions `localCurrencyMap00`.

For testing, the point to pin down is that nothing observable moves. The search method must still fill `channelTenantIdList` only when `channelTenantMap` is present. The cover usage rows must still get `currencyMatrixCode` before the equivalent-amount conversion, and `buy_remaining_eqvln` must still add `cover_usage`. If there are existing tests over these two service methods, they should pass unchanged. A clean compile of the module is the main proof that the rename is complete and causes no shadowing.